The identity Transform3D handed to RotPosPathInterpolator in Kuup5a is called `ajaloend`. The name doesn't say what the object is: the interpolator's axis transform. The sibling Kuup5 and Kuup3a2 examples have the same problem. Readers should be able to see at a glance which argument is the axis, and all the examples should use one consistent name for it.

Kuup5a builds an identity Transform3D and passes it as the axis argument to RotPosPathInterpolator, along with alfa, tg, knots, quats and positions. The comment above it already says it is the identity axis, so rotations and positions apply directly in tg's coordinates. The variable name `ajaloend` doesn't match that role, and it is unclear what it is meant to suggest. A reader who compares this with Kuup3a2, where the same kind of object is rotated with rotZ so the interpolator's x axis points along y, has to guess what it is for.

I'm renaming it to `telg` ("axis"), in this file and in Kuup5 and Kuup3a2, so all three use the same word. This is a local rename only. The object, the Alpha timing and the scheduling bounds stay the same. The declaration and the single use as the constructor argument are the only places to touch here. The main check is that it still compiles and the cube follows the same path.